The ambience block's setup buttons act on any block a message names, even when the sender doesn't have that block's setup screen open. A player who has closed the screen, or has another screen open, can still toggle the schedule or edit profiles. Also, one malformed number in a saved profile (colour, effect level, schedule tick) throws, so nothing is saved. Button actions should take effect only for the player whose open menu belongs to that block. Bad numbers should fall back to sensible defaults instead of failing. Separately, titles containing a literal "&" should survive being reopened and saved again.

Right now `handleButtonAction` takes the player, a button ID, block coordinates and the text map. It only checks that the position is loaded before getting the block entity and dispatching on the ID. Nothing links the message to what the player is actually looking at. So any button message naming the ambience block runs against it whether or not a setup menu is open. The test I want to add does exactly that: it closes the screen and then sends a button 6 message with "enabled" set to "false".

The natural gate is the player's open container menu, `entity.f_36096_`. If it isn't an `AmbienceSetupGUIMenu`, or its `x`, `y`, `z` don't match the coordinates in the message, I return before doing anything. I'd rather do this than a reach or distance check, which is the other obvious option. The menu already records which block it was opened for, and a closed screen naturally stops matching. I put the check before the loaded-chunk check because it is cheaper, and it also stops any block lookup for a sender with no matching menu. I should confirm that those menu coordinate fields are accessible from here.

The save branch calls `Integer.parseInt` directly on `title_color`, `subtitle_color` and `effect_amplifier`, and buttons 3 and 4 do the same on `tick`. A missing or non-numeric value throws and the whole action is lost. The file already has a forgiving `parseFloat` that returns a fallback on any exception, so I'll add a matching `parseInt` that takes a radix and a fallback. For colours the fallback is white, 0xFFFFFF, parsed in base 16. The amplifier falls back to 0. For the tick I pick -1, meaning "no valid tick". I still need to check how `setProfileAtTick` and `removeProfileAtTick` handle a negative tick. Probably it is just ignored or never matches, but I shouldn't assume.

Alongside this, the screen changes how titles travel. Before writing them into a field, it escapes "&" as "&&" and turns "§" into "&". Colour processing now runs only on the value sent in the text map, so the field keeps the user's text. This file doesn't interpret title text itself; it just passes `title` and `subtitle` through to the profile, so nothing changes here for that.

The tests should cover two things. First, a button message sent after the screen is closed must leave `isEnabled()` unchanged. Second, reopening the screen and saving again must keep a title such as "§6Torre &1" exactly as it was. That is also why the existing flow needs a second save click. The normal in-menu path must still work end to end, so the existing creative-mode save assertions stay.